The mapper that turns a network-and-callback pair into a Network names its parameter `currentNetwork`, even though the value is a pair and not a network. The name misleads readers and its KDoc. It should say what the pair actually holds, with behaviour left as it is.

CoreConfiguringViewModelNetworkMapper implements Function over a Pair of Network and ConnectivityManager.NetworkCallback. Its apply method takes that pair, calls it `currentNetwork`, and returns its `first`. The name reads as if the argument is already a Network, so `currentNetwork.first` looks odd, and the @param line in the KDoc repeats the mismatch. The fix is a rename to something that describes both parts, `networkAndCallback`. The @param tag in the KDoc must change with it, or the docs will refer to a parameter that no longer exists.

The behaviour stays the same: it still returns the pair's first element. I considered destructuring the pair in the body, but the one-line `.first` access is already clear once the name is right. Kotlin callers that pass this argument by name would break, but the object is internal and is probably called through the Function interface, so that is unlikely. It still needs a quick search to confirm. Any existing test that checks the mapper returns the pair's Network should keep passing unchanged.